A job in the self-dispatch agent can occasionally stall past its scheduled time and only run once something notifies it, or never. A job whose schedule has arrived should always proceed promptly instead of waiting indefinitely, because a missed notify leaves it stuck.

The delay loop checks that the schedule is still ahead. Then, inside the synchronized block, it recomputes job.getJobSchedule() minus System.currentTimeMillis() and passes that straight to job.wait. Time passes between the loop check and this second computation, so the result can be zero or negative. A negative value makes wait throw IllegalArgumentException. The catch of Throwable swallows it and the loop re-checks, so that case only costs a spin. Zero is the real problem: wait(0) means wait until notified, with no timeout, so the job can hang past its schedule.

I'll compute the remaining time once into a local and call wait only when it is positive. Otherwise I fall through, and the while condition decides whether to run. I keep the existing loop and the notify behaviour. A test should pin down that a job whose schedule expires right at the boundary still runs without any notify.